Models that are moving to `@Parcelize` no longer expose a hand-written `CREATOR`. Calls like `Offer.CREATOR.createFromParcel` in `SearchDetailsResult`'s manual parcel reading will stop compiling once that happens. `AnalyticsSerialName` also needs to resolve from the Gson annotation in place of the app-local one. Parceling must keep working.

Right now `SearchDetailsResult`'s creator reads an int count and builds that many `Offer`s through `Offer.CREATOR.createFromParcel(parcel)`, adding each to a mutable list. It then reads a flag and builds `AnalyticsData` through `AnalyticsData.CREATOR` only when the flag is not zero. Once `Offer` is generated by Parcelize, the companion `CREATOR` is probably no longer something the compiler lets me reference directly. So I'll switch to `parcelableCreator<Offer>()` from kotlinx.parcelize, which returns the same creator. The wire format does not change: same count, same order. `AnalyticsData` stays on its explicit `CREATOR` because it still seems to be hand-written. I'll do the same swap in `Order`, `SearchResult`, `ClickOutInfo` and `OrderCancellationFormResult`.

For the annotation, I'll alias Gson's `SerializedName` as `AnalyticsSerialName`. That keeps every use site unchanged while dropping the `app.annotation` dependency. I still need to check that Gson is on this module's classpath. A test should write a `SearchDetailsResult` with several offers, once with analytics null and once not null, then read it back and check that it equals the original.